The room activities each implement the CompleteListener callback with throwaway parameter names such as object/object1, o/o1, s/n and obj1/obj2. Readers can't tell which argument is the action code and which is the user's nickname. We want one meaningful naming used across all of them.

In this activity the anonymous CompleteListener receives two Objects. The first is cast to an int view id: 100 starts the collect-room request chain with the loading dialog, and any other value treats the second argument as a String nickname to @-mention in the input box. The names object and object1 hide that split. The sibling room activities use o/o1, s/n, obj/obj3 and obj1/obj2 for the same contract. Renaming the parameters to type and nick describes each argument's role. I'll update the comment, the int cast and the String cast to match.

I'm only renaming, not changing the interface's signature or adding a typed wrapper. The wrapper would touch every caller of complete, which still needs a look. Behavior stays identical: same casts, same 100 check. The other room activities get the same rename so they read alike. A test would only need to confirm the 100 path and the mention path still behave as before.